The key-validation exception in our crypto package is named InvalidKeyException2, and the odd "2" suffix makes it awkward to catch and document. Rename it to InvalidKeyException everywhere it is thrown, declared or caught, so callers such as Pkcs7Processor use the plain name.

Today Pkcs7Processor imports com.normerio.hsjpki.crypto.InvalidKeyException2 and catches it to set the INVAILD_KEY message and print the stack trace. The class itself sits in the crypto package and extends InvalidDataException. It appears in throws clauses and Javadoc across factories, MAC and cipher SPIs, PKCS helpers and adapters. I'm renaming the class and its two constructors in place rather than adding a subclass or alias. That way there is one exception type, and every catch matches what the SPIs actually throw. The catch in Pkcs7Processor keeps its position and behaviour; only the type name and import change. Other classes with a "2" suffix, such as NoSuchAlgorithmException2, stay as they are for now.

The main risk is clashing with java.security.InvalidKeyException. Any file that imports java.security.* or uses both types still needs a look, so the reference resolves to our class. Prose Javadoc that still says InvalidKeyException2, such as the Korean text in KeyFactory2, should be updated too. A test should check that an unusable key passed to Pkcs7Processor still lands in the INVAILD_KEY branch. It should also check that EngineAdapter.init wraps an IllegalArgumentException as the renamed type.